The input bottom panels (file, live, other) no longer compile against the base list contracts, which now take type parameters. The panel fragments, contracts and presenters need to state their presenter and list item types so the module builds again, with no change in behaviour.

Today PanelFileFragment extends the raw BaseInputPanelFragment, and its contract's View and Presenter extend ITSListView and ITSListPresenter without type arguments. The presenters override insertOrUpdateData with mismatched element types: MutableList<Any>, MutableList<out Any>, and MutableList<*>. Since the base types are now generic, each of these has to name a concrete item type, and the three panels have been drifting apart. None of these panels really shows list data through insertOrUpdateData. PanelOtherContract even notes that the list plumbing is unused, so any common type will do, and BaseListBean is the obvious neutral choice.

I'll type every Contract.View as ITSListView<BaseListBean, Presenter> and every Presenter as ITSListPresenter<BaseListBean>. Each fragment becomes BaseInputPanelFragment<XContract.Presenter, BaseListBean>, and each insertOrUpdateData takes MutableList<BaseListBean> and still returns false. Wiring in the @Inject presenter fields stays as it is. The real check is that everything compiles. I should also still look for other subclasses of BaseInputPanelFragment that need the same type arguments.